The click handler no longer lines up with the APIs it calls. It reads the purchase form's views through the fragment's binding accessor with an explicit binding type argument. The date-picker call passes its selection callback by position, followed by a bare trailing integer (34). These calls need to match the current fragment and date-picker signatures so the handler builds again. Behaviour must not change: the form button should still toggle between revealing the order section and submitting. A chosen date should still reach the same callback.

In the form case, the handler returns early if validateInputs fails. Otherwise it reads secondText's label. If the label matches TransactNow, it hides secondLayout, shows fourthLayout and relabels the button place_order. If not and featureEnabled is set, it swaps the layouts back and relabels the button TransactNow. Otherwise it returns without relabelling. If the text check at the top of the form case does not pass, it calls submitPurchase(false) instead. Every view access goes through getBinding<FormBinding2>(). Elsewhere in the handler, getBinding<PurchaseTypeBinding>() is still used for the transaction date field. So I'll drop the type argument only at the form call sites, where the fragment's accessor probably already returns the right binding. The logic around it stays as it is.

The date-picker call is the other mismatch. The trailing 34 has no clear meaning against the picker's parameter list, and the callback's position probably no longer lines up. Passing the callback by name as onDateSelected lets the picker's remaining parameters take their defaults. DateSelectedCallback still needs a cast to (String) -> Unit. I need to check that it really implements that function type. If it doesn't, the cast compiles but throws when the picker opens, which is worse than a build error. ActionClickListener makes the same kind of call with DateFieldSelectedFunction and DateSelectedLambda and needs the same fix. PersonalDetailsRequest moves to taking a plain URL String, and SipPurchaseFragment2 changes alongside this.

A test should pin down the button cycle. From TransactNow, one click shows fourthLayout and sets place_order. With featureEnabled, a later click swaps back. Without it, nothing changes. Another test should confirm that picking a date calls the fragment's callback and fills etTransactionDate.